The view event bindings still use in-house observer, callback and unit types, so their events cannot feed RxJava 3 observers or take Kotlin lambdas directly. Also, when the long-click predicate throws, the binding reports the error and then starts itself again when it should shut down. Both should work with the standard libraries, and an error should end the binding.

Today ViewLongClickBinding takes an app.observer.Observer and a ke.a_2 predicate. It emits xd.u_2.a when the predicate passes. In the catch branch it calls onError, sets pass to false and then calls start(). Starting again after an error goes against the Observer contract: once onError is delivered, the stream is finished, and a live listener could keep reaching a terminated observer. Calling dispose() there is what MainThreadAction's lifecycle suggests, so the error path becomes terminal.

I'm moving this class and its sibling ViewClickBinding to io.reactivex.rxjava3.core.Observer, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. UnitFunction, TaggedFunction and VceCallListener make the same switch, so the types stay consistent across callers. Callers that build these bindings probably need their argument types updated too. Tests should pin down four cases. A true predicate emits exactly one Unit.INSTANCE and returns true. A false predicate emits nothing. A throwing predicate delivers onError once and returns false. After that error the binding is disposed rather than restarted.